The company tree screen breaks when the "app/componList" reply comes back without a zTreeNodes field. It should show an empty tree instead of failing, and the record screen that reads the same field should behave the same way.

In initData the screen posts to "app/componList" and reads zTreeNodes with optString. When the key is missing, optString returns an empty string. Gson's fromJson on an empty string gives null rather than a list, so root is null. The code that builds the tree from root probably assumes a list and fails there. RecordFragment parses the same field the same way, so it needs the identical fix.

I'll pass "[]" as the optString fallback. A missing field then parses to an empty list and the tree is simply empty. That is cheaper than adding a null check after fromJson in every caller, and it keeps the parsing path the same for normal replies. One case probably still needs a look: a key that is present but holds JSON null may still reach Gson as "null" and come back null. A test should confirm that a reply without zTreeNodes yields an empty tree with no exception, and that a normal reply builds the same tree as today.